The app's callbacks are typed with a set of project-local interfaces in the functions package: Action for no-argument callbacks, DbCallback for one-argument callbacks, and a local Function2. The Kotlin standard library already defines the same shapes. Keeping a parallel set means composables and lambdas written against the standard types cannot be passed in without wrapping, and every file has to know which family it is using. We want the screens, this open-with card included, to take the standard Kotlin function types for their callbacks. The play/download/cancel behaviour should stay exactly as it is.

OpenWithActivity's OpenWithContent takes two callbacks, action and action2, typed as functions.Action. Inside the composable it remembers DownloadAction instances, one with the final argument 0 and one with 1. It hands the first to Controls.button for "Download" and the second to Controls.clickable for "Play and download", casting each remembered object to Action. The file imports functions.Action and functions.Function2. Other files are moving the same way: SubtitleContentLambda, ActivityLambda, ScreenLambda and the share and menu composables are switching to Function0, Function1 and Function2 from kotlin.jvm.functions. So this file has to follow, or its signatures and casts will disagree with what Controls and its callers expect.

The swap is mechanical. Action becomes Function0 in the OpenWithContent parameters and in the two casts, and the Function2 import points at the Kotlin one. I'm keeping the parameter names action and action2 and the raw, non-generic types, as the neighbouring files do. That avoids adding generics where the rest of this code's callback parameters don't use them. A thin adapter that would keep Action alive is not worth it. That would preserve two families of callback types, which is exactly what we're removing.

The risk is the casts. DownloadAction has to implement Function0 after this, probably alongside or instead of Action, or the remembered objects will throw ClassCastException when passed to button and clickable. I also need to check the button and clickable signatures in Controls, and every caller of OpenWithContent. A test should render the card and tap Download and Play and download. It should confirm that the right handler runs, that the status text from mutableState3 appears, and that no cast fails.